Level classes pass bare numbers such as 19 or 999 as level IDs, and bare numbers such as 250 as sidewalk asset IDs. Nothing says what these mean, and they can drift out of sync between levels and the Arcade unlock checks. Every level ID, sidewalk asset ID and ranking threshold should have one shared, named definition, and the game must behave exactly as before.

Today each level constructor passes a literal to the Level constructor, for example 19 in this class. Comments in other levels warn that the number must match the class. Sidewalk types are also bare numbers: 200, 210, 220, 230 and 250. Arcade compares stored rankings with ">= 0" against literal level numbers like 22 and 19. A reader cannot tell that 250 is the hell sidewalk, or that 0 is the bronze threshold. I want named constants in one shared class. For this level that means the level ID and ASSET_ID_SIDEWALK_HELL, replacing 19 and 250.

Each name must map to exactly the old value. Otherwise the database ranking keys, the sidewalk assets and Arcade's cascade of unlock checks would silently change. The ">= RANKING_BRONZE" check must still accept a stored 0. Every level class needs the import. A test should check that each constant equals the literal it replaces, especially the level and sidewalk IDs.